Several instrumentation tests are cluttered. They hold the logged-in main screen in a local variable that is used only once. They also tap action-bar buttons by bare numeric tags such as 8 and 16, and read image-pager intent extras by raw string keys. The tests should read cleanly and stay in step with the app's own names for these things.

In the roster and web-tiles tests, `host.logIn(...)` returns a `TabMainUI` that goes into a local `main`. That local is used exactly once: either to find `tab_main_more` to tap it, or to pass to `tile(host, main, ...)`. Keeping it adds a line and a name without helping the reader. I want to pass the login result straight to its only use. This test file has no magic numbers or extra keys to replace, so inlining is the whole job here. The sibling test classes need the same inlining, and there I also swap tags 8 and 16 for `XueShiJiaActionBar.FUNCTION_IMAGE_LEFT` and `FUNCTION_IMAGE_RIGHT`, and the extra keys for the `ImagePagerActivity` constants.

The ordering has to stay the same. Login still runs before the tap or `tile` call, because Java evaluates arguments first. So the behaviour is unchanged, and the existing assertions, such as the questionnaire URL check, stay as they are. No new test is needed.